When a download reports a file size of zero, the download action crashes on an ArithmeticException while computing progress. The download should carry on and keep writing the file, with progress reported as zero, instead of failing just because the reported size is zero.

Right now, in DownloadFileAction's read loop, every chunk is written to outputStream and added to total, and then progress is computed as total * 100 / value.data.fileSize. The values are probably Long, since the result is converted with toInt(). If fileSize is zero, that integer division throws ArithmeticException and the download dies partway. A size of zero most likely means the server didn't know or didn't send the length. I'll guard the division so a fileSize of zero or less yields a progress of 0. A negative size is another probable "unknown" marker, and treating it the same way avoids nonsense percentages.

I'm not fixing the separate problem that a fileSize smaller than the real size skips 100 and sends no completion message. With a zero size, progress never reaches 100, so no completion message is sent from this check either. Whatever completion handling exists elsewhere still needs a look. The comment describing the zero case needs updating. A test should feed a fileSize of 0 and confirm the download finishes writing all bytes without throwing and reports progress 0.